Two bridge calls give wrong results. networkString returns page text with its line breaks lost or altered, so multi-line responses reach the page corrupted. checkVpn can still report a VPN when the default network is not active. Callers need the response body exactly as served, and a VPN check that answers false when there is no active default network.

The networkString test serves a single-line body, "hello page", so it cannot tell whether line breaks survive. I suspect the reader goes line by line and drops the separators. Appending "\n" after each line would be the quick fix, but that adds a trailing newline and turns "\r\n" into "\n". Reading the raw stream into bytes and decoding as UTF-8 returns the body unchanged. The test should serve "hello\npage" and expect exactly that string back, and the existing failure path after the server stops should still be covered.

checkVpn probably looks only at whether the network capabilities include TRANSPORT_VPN. It should first confirm that the default network is active and return false otherwise. The test should cover both directions: true with the VPN transport present, then false once the shadow connectivity manager reports the default network as inactive. The download-failure and custom-handler test updates elsewhere look like related coverage work and need no change here.